On the pre-start countdown screens, such as the warm-up one, pressing Home or switching to another app leaves the 10-second countdown running. When it reaches zero it opens the routine while the user is not looking. Leaving the screen should pause the countdown. Coming back should pick it up where it stopped, so nobody finds a workout that already began without them.

Right now start() builds an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. Nothing keeps a reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which the tick checks. Back sets isCanceled. Nothing reacts to the activity leaving the foreground, so the timer goes on ticking in the background and its onFinish goes ahead and opens the routine. I will keep the timer in a field so I can cancel it outright in onStop, instead of waiting for a flag check on the next tick. In onStop I will note whether a countdown was really running: the timer exists and is neither paused nor canceled. Then I set isPaused and cancel the timer. In onStart, if that note is set, I clear it and call start(). start() resets the flags and resumes from the saved timeRemaining.

I hook onStop/onStart rather than onPause/onResume so that dialogs or partial overlays do not interrupt the countdown. Edge cases: a countdown the user paused, or one canceled by Back, must not resume on return. The first onStart, before any timer exists, must not start one. The same pair of overrides goes into the other countdown activities. A test should background the screen mid-countdown, check that the routine does not open, then return and check that the countdown resumes near where it stopped.